The database class is written against opaque names: it extends p_2, its migrations extend a_2 and override a(g_2) calling database.F(...), and the builder chains o_2.a(...).b(...).d(). Nobody reading it can tell which persistence library is in use or what each call does without tracing every symbol. The same naming problem runs through the generated implementation and other files. I want this class to read in terms of the real Room API, with the same database name, the same eight migration steps from version 1 to 9, and the same SQL, so that schema work can be reviewed and extended with confidence.

Right now AppDatabase extends p_2 and declares eight migration classes, Migration1To2 through Migration8To9. Each one extends a_2, passes its source and target versions to super, and overrides a(g_2 database), where it issues statements through database.F. buildDatabase calls o_2.a(context, AppDatabase.class, "sme_db"), chains .b(...) once for each migration getter, and finishes with .d(). The shapes match Room closely. The three-argument factory matches Room.databaseBuilder, the repeated single-argument calls match addMigrations, the terminal call matches build, the (start, end) constructor matches Migration, and a void method taking a database handle and running strings matches migrate(SupportSQLiteDatabase) with execSQL.

The problem is readability only. Behaviour is fine, but the single-letter names hide what each call means. That matters in a file whose comments warn that all eight steps must stay registered and that the final version has to agree with the implementation class. A reviewer checking that invariant should not have to guess that .b registers a migration.

My plan is to switch the imports to androidx.room.Room, RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, then rename at each use site. The superclass becomes RoomDatabase, each migration extends Migration and overrides migrate, every F becomes execSQL, and the builder chain becomes databaseBuilder, addMigrations and build. I am keeping one addMigrations call per step rather than folding them into a single varargs call. That keeps the change a pure rename, so it is easy to check line by line against the current code, and it leaves the "all eight steps" comment still lining up with eight visible registrations. The SQL strings, the version pairs, the database name "sme_db" and the getter methods all stay exactly as they are.

This only works if the whole project moves together. AppDatabase_Impl overrides g() and h(u1.f_2) from the superclass. Once the parent is RoomDatabase, those overrides have to become createInvalidationTracker and createOpenHelper(DatabaseConfiguration), and its delegate methods have to move to RoomOpenHelper.Delegate with createAllTables and execSQL. Otherwise the @Override annotations stop compiling. The other files that reference the opaque names, such as the media parser and the Glide listener, are part of the same effort. Anything else in the project that still imports u1, v1 or y1 types probably needs the same treatment, and I still need to search for stragglers.

The edge cases are about preserving existing behaviour, not adding any. The 1→2, 6→7 and 7→8 steps add nullable TEXT columns, so older rows get NULL. The 5→6 and 8→9 steps drop and recreate their tables, losing rows. Table creation in the 2→3 and 4→5 steps has no IF NOT EXISTS guard. None of that changes here. I need to make sure the abstract DAO getters still line up with what the Impl supplies, and that the version 9 passed to the open helper delegate still matches the last migration target.

For tests, a Room MigrationTestHelper run should open the database at version 1, step through to 9 with all eight migrations, and validate the result against the Impl's schema checks. That pins both the chain's continuity and that execSQL received the same statements as before. A second check should build the database through buildDatabase on a fresh install and confirm the six DAOs open. Finally, a test that omits one migration should expect Room to throw for a missing path, which shows that the builder really registers each step.